The favicon loader builds its image request from short, opaque helpers: a0_2.a for the image loader, a consumed local cast to d6.d_2, an e6.b_2 state object, and d6.l_2.D as the transform. Nobody can tell from reading it which image library is in use or what each argument means. The loader should refer to the Coil 3 API by its real names, the same way neighbouring screens now name their lifecycle and view-model APIs. Its runtime behaviour should not change.

Today the favicon branch takes the current Android Context from AndroidCompositionLocals_androidKt.b and passes it to a0_2.a to get a c6.t_2 loader. It consumes a d6.d_2 value from the composition local d6.u_2.a and builds an e6.b_2 from the url, that value and the loader. It then calls d0_2.e with d6.l_2.D as the third argument, plus centre alignment, h2.k_2.c and a content lambda that wraps the loading and error slots. Judging by shape, these are probably SingletonImageLoader.get, the AsyncImageModelEqualityDelegate local, AsyncImageState and AsyncImagePainter's default transform. Other parts of the project already use coil3 names such as ImageRequest, Size and EventListener.

I'll replace each of those helpers with its fully qualified coil3 name in place. I'll keep the call order, the flags 1572912 and 0, and the surrounding endNode logic exactly as they are. I'll also drop the now-unused a0_2 import. I'm leaving d0_2.e, p2_2, h2.k_2.c and e6.j_2.b alone, because I'm not yet confident what they map to. Guessing wrong there would change behaviour, and only renaming is the goal.

The risk is a mismatch: if any coil3 symbol is not the real counterpart, the argument types or the composition local it reads would differ. I still need to check that d0_2.e accepts an AsyncImageState and this transform type. A test should confirm that a favicon URL still renders, that the loading and error slots still appear, and that the request is rebuilt whenever this branch recomposes.